The search-and-channels test suite reaches the business unit's real-time channel screen and checks its totals. Nothing covers the drill-downs that screen leads to. Tapping a row in its channel table should open the format-level channel split. Switching to the area table and tapping a row should open the area-level split, and a row there should open the store-level split. Each of these screens needs a test that shows it opens with the right code from the tapped row, loads its figures, and gets a screenshot, so regressions in this navigation are caught.

Right now job37_aBusinessUnitsChannelSplitRealTime does the whole journey inline. It takes the business unit screen from businessUnit(), clicks R.id.qd, follows the started activity with AppRunner.follow(), and checks that it is a BusinessCurrentChannelActivity. It then waits up to 10000 ms for ljxs_number to read "1,234.5万" and asserts the title, the progress number and crvAppPurchasing. The new tests for the format, area and store splits all start from that same channel screen with its reply loaded, so I want that entry in one place. I'll move it into a private static helper, buChannels(), that returns the channel activity. job37 then keeps only its screenshot and its three text assertions.

Reaching the deeper screens means tapping table rows. The tables are PullToRefreshListViews, so I unwrap each one with getRefreshableView() and take its ListAdapter. I ask the adapter for the row view at a position and click its txt1 name cell, because the name cell is what the user actually taps. I'd rather go through the real click than call the list's item-click path or build the destination intent by hand. This way the test depends on whatever listener the adapter attaches to that cell. That is probably where the code is read and the next activity is started. One thing still needs a look: I should check that the adapter wires the click inside getView, so that a view created with a null convertView still carries the listener.

For the format split, I tap row 0 of today_channel_listView. I expect a BusinessCurrentFormatChannelActivity whose intent has bizType "01". Its ljxs_number should reach "720.4万", the title should read "实时-销售渠道-业态", and avatar_btn should read "华东区-大卖场".

The area split needs a switch first. I click channel_button_two to show the second table, then tap row 0 of today_channel_listView2. That should give a BusinessCurrentAreaChannelActivity with areaCode "1401" and "510.2万" loaded. The store test has to get to this same point, so it goes in a second helper, areaChannels(). The area test itself adds the screenshot and the title "实时-销售渠道-营运区".

The store split comes from row 1 of the area screen's today_channel_listView2. I expect a BusinessCurrentShopChannelActivity with shopCode "140131" and "48.3万". I use row 1 rather than 0, presumably because the first row there is a summary or some other non-store row. I'll need to confirm that against the fixture data. Each of these waits reuses the 10000 ms limit already used for the BU screen.

Several new imports are needed: ListAdapter, PullToRefreshListView, and the three activity classes. What the tests pin down is this: which class each tap opens, that the tapped row's code is passed through the extras, that each screen's own reply is shown, and the title text for the format and area screens. The screenshots record the result for visual review. Because job37's assertions are unchanged, its coverage stays what it was after the move into the helper.